Several click listeners and callbacks in the video editing screen start with local variables that are assigned and never used. In this file they are `noRefresh`, copied from `VideoEditingActivity.needsVideoRefresh`, and `constants`, copied from `AppState.constants`. They clutter the handlers, trigger unused-variable warnings and hint at logic that isn't there. They should go, and click behaviour should stay exactly as it is.

In this listener, both branches of `onClick` (for `caseId == 0` and the other case) first copy `VideoEditingActivity.needsVideoRefresh` into `noRefresh`, and the paused-playback path copies `AppState.constants` into `constants`. Nothing reads either one afterwards. The playback check reads `playback.owner.isPaused`, then `AppState.hasMusicPick` directly, the analytics call logs, and the animations load. A comment in the toolbar listener says the `noRefresh` read was only there to load the class. A plain static field read has no other effect. Later code in these handlers uses `AppState` directly, and that use triggers the same class loading where it matters, so dropping the reads changes nothing. I still need to check that no static initializer does real work that depends on running at these exact points.

I'm removing the dead locals rather than turning them into real checks, because wiring `needsVideoRefresh` into the logic would change behaviour, and this work is only cleanup. The same pattern appears in the exit dialog, panel, music and toolbar listeners and in the reset, more, effect and apply callbacks, so they should all be cleaned up together. No new test is needed. Existing click-behaviour checks should still pass: pause and resume, opening the background panel, and the analytics event.